The company list adapter calls its base adapter through short names like e, u, x and c. From those names alone, nobody can tell that they register row layouts, read the backing list, count header rows and refresh a single row. That makes the default-company logic hard to follow and easy to get wrong. The adapter should use the base adapter's readable method names throughout, and its behaviour must stay exactly the same.

The CompanyAdapter2 constructor registers four row layouts, for types 1, 0, -1 and -2, through e(). In setDefaultCompany, the code walks u() to find the old and new default rows. It clears every isDefault flag and sets it on the matching id. Then, only if a match was found, it calls c() on both positions, each offset by x(). Judging from the other adapters and callbacks being converted alongside this one, these are probably addItemType, getData, getHeaderLayoutCount and notifyItemChanged on BaseMultiItemQuickAdapter. I use those names directly rather than wrapping the short names in local helpers, because a wrapper would keep the indirection and add code for no gain.

The logic itself stays as it is. The header offset is still added to both the checked and the old position. The refresh still happens only when checkedPosition >= 0. defaultPosition and defaultCompanyId still update only in that branch. The inline comment that walks through the c(4)/c(1) example should be reworded to match the new names.

Other callers use the same short names and need the same conversion: CompanyMultiAdapter, the DeleteCompanyCallback classes (k becomes remove) and the voice-remark adapters. Whether the helper.c calls on the view holder have readable equivalents still needs a look.

A test should pin down a few things. With one header row, moving the default from index 0 to index 3 should refresh adapter positions 4 and 1. When the id is not found, every flag should still be cleared, no refresh should happen, and the stored default should stay unchanged.